The limited-time goods list screen still uses the old data-layer callback types (DataCallBack, DataListCallBack), while the repositories now expect the shared HTTP callback types. As a result, this activity no longer compiles against the goods and shopping-cart repositories. It should use the current callback interfaces for three calls: adding a goods item to the cart, the first page load, and the load-more calls. Behaviour must not change: the same toast, the same cart-changed event, and the same paging.

Right now LimitGoodsListActivity passes an anonymous DataCallBack<CommonSuccessBean> subclass to mShoppingCartRepository.addShoppingCartScore. It also casts the base class's first-load and load-more callbacks to DataListCallBack<GoodsBean> for goodsRepository.getLimitGoodsList. The repository side has moved to app.http.callback types. GoodsRepository, for example, now takes ListCallback<GoodsBean>, and the test helper's Result implements both ResponseCallback and ListCallback. The old types no longer line up with what the repositories accept.

The fix is mostly mechanical. I swap the imports to ListCallback and ResponseCallback and change the casts. The one non-mechanical detail is that ResponseCallback is an interface, not a class, so the anonymous object implements it with no constructor call (the parentheses go away). Its overrides have to match the interface. onSuccess(bean: CommonSuccessBean?) stays as it is. Any other overrides further down in that object, such as onError or onComplete, probably need checking against the interface signatures, which use ApiErrorBean. I am not adding an adapter that wraps old callbacks into new ones. That would just keep two callback hierarchies alive.

The casts from getFirstLoadCallback() and getLoadMoreCallback() only hold if BaseListLoadMoreActivity now returns objects that implement ListCallback. That still needs a look; otherwise the cast fails at runtime, not at compile time. A check should cover three things: the first load and load-more still fill the list through onListSuccess, and adding to the cart still shows "已加入购物车" and posts ShoppingCartChangedEvent.